Some code in the login-type screen reads poorly. The cancellation-tip string shown in the delete-account dialog sits in a variable named as if it held a date-time. A span builder call also carries a cast that is not needed. The cleanup should leave behaviour unchanged and make the code easier to follow.

In the account-cancellation branch, the text shown in `CatoDarkTipDialog` is built by swapping every "%s" in `cancellationTip` for `destroyTime`. The result goes into a variable called `currentLocalDateTime2`. That name suggests a date-time value, but it actually holds the finished tip message. I'm renaming it to `tips` and passing that name to the dialog in the same argument position. That way the name matches what the value is, and no other argument changes.

Further down, `SpanUtils.with(tvMsg as? TextView)` casts a view that, judging by how `highlightColor` is used on it, is probably already typed as a TextView. In that case the safe cast does nothing, so I'm passing `tvMsg` straight in. I still need to confirm that `tvMsg`'s declared type fits the parameter of `SpanUtils.with`, or the call won't compile. Neither edit changes runtime behaviour. A quick check is enough: the dialog should still show the substituted destroy time, and the span text should still render as before.